The comments in the content-details similar loader say the detail item comes last, after the current module's contents. The code puts it first. Anyone reading the comments gets the list order backwards, so the comments should describe the real order.

The `convert` lambda in `ContentDetailsSimilarLoader` maps `inputState.similar` when it is present. Otherwise it builds `details` as `listOf(child) + selections` and wraps them in `PagingData.from`, falling back to `PagingData.empty()`. So when there are no similar contents, the detail item `child` is at index zero and the module's selections follow it. Two comments say the opposite: the summary above `convert` and the worked example next to `details`, which claims a module with 3 contents yields 3 selections and then the detail. The item count of 4 in that example is right; only the order is wrong.

I'm changing the comments rather than the code. The concatenation is explicit, and whatever consumes `miniAdapter` probably depends on the detail being first, so reordering would be a behaviour change with its own risk. The summary comment and the example comment both need rewording to say the detail comes first, then 3 selections. A test could pin this by checking that, with `similar` null, the first paged item is the detail and the rest are the module's contents in order.